The recharges processing screen's navigation actions don't build against the AndroidX Navigation library the app uses. They import NavDirections from a non-AndroidX package and override it Java-style. They must compile against androidx.navigation so processing can route to the success and error screens.

Today RechargesProcessingToSuccessAction imports navigation.NavDirections and overrides getActionId() and getArguments() as functions. In recent AndroidX Navigation, NavDirections is a Kotlin interface that declares actionId and arguments as properties. Overriding getter functions doesn't satisfy those members and probably clashes with the generated accessors. So I switch the import to androidx.navigation.NavDirections and turn both overrides into properties with custom getters. That keeps each read producing a fresh Bundle rather than caching one at construction. The error action needs the same fix, and the new error-screen action uses the property form too, so the nav classes stay consistent.

The arguments logic stays as it is, including the check that stores a type implementing both Parcelable and Serializable as Parcelable. A test should confirm that actionId equals the processing-to-success action id. It should also confirm that arguments carries the rechargesResult under the key the success destination reads.